The SAS syntax colouring parser compares token display types against bare numbers such as 1, 4, 5, 14, 19 and 21. Nobody reading it can tell that 4 means a comment or 5 a string without looking elsewhere, and several comments merely repeat the numbers. One comment even calls a comment-ending token "type 21". I want the parser to refer to display types by the named display-type constants the project already has. Comments should say what each type means, and behaviour must not change at all, so the code is safer to maintain.

The parser decides colouring by assigning a short `stt` to each token and comparing token types from `getTokenTypeForOffset`. Every one of these is a literal. The restart search in the line-scanning loop skips lines ending in 4, 5 or 14, and lines starting in 4, 5 or 19. `isCommentType` tests 4 and `isCodeType` tests 3. `EditScan` assigns 1, 4, 5, 7, 12, 13, 15 and 21 and checks 6, 10, 18 and 20. It compares keyword lookup results against -1. `ColorToken` maps 10 to 9 and treats 4 and 5 as able to span lines. The no-scan path builds a single span cast to `(short) 1`. Nothing in the file says what these numbers mean, so anyone changing it has to keep the mapping in their head.

The project already has named display-type constants in `SasElements`, and the parser is the main place that ignores them. From the surrounding logic I can pin down the meaning of each number. Comment tokens and star comments get 4. Literals and n-literals get 5. Numbers get 7, date and time constants 12, and format identifiers 13. Datalines get 15 and macro text 21. The "%"-merge applies to 6 and 20, the `0x80` flag goes with 10, and 10 is stored as 9. So the names are `DISP_NORMAL`, `DISP_KEYWORD`, `DISP_COMMENT`, `DISP_STRING`, `DISP_MACROKEYWORD`, `DISP_NUMERIC`, `DISP_SECTION`, `DISP_ENDSECTION`, `DISP_DATETIME`, `DISP_FORMAT`, `DISP_UNINITED`, `DISP_DATALINES`, `DISP_MACROREF`, `DISP_UNDEFINED`, `DISP_MACROSECTION`, `DISP_MACROTEXT`, and `DISP_NONE` for -1. Before I substitute, I have to check each constant's value in `SasElements` against the literal it replaces. This is meant to be a pure rename, and one mismatched value would silently change colouring.

I could introduce a local enum or private constants in this class instead. But that would duplicate a vocabulary the keyword manager already uses, since `ki.m_eDisptype` is compared against the same values. Using `SasElements` keeps one source of truth. I also leave the numeric flag masks (`0x100`, `0x80`, `0x200`, `0x101000`) and `nInState != 10015` alone. Those are line and state flags, not display types, and renaming them is a separate job.

There are type concerns. Removing the `(short)` casts on the `SasTokenInfo` constructor and the `ColorToken` calls only compiles if the constants are declared `short`. If they are `int`, I would need to keep casts, so I need to look at their declarations. Assigning to `stt` has the same requirement. `DISP_NONE` must equal -1 for the `m_eDisptype` check to keep its meaning.

The comments need care too. Several just restate the numbers and should name the types instead. The end-of-scan comment says "a type 21 end token", but the condition tests `SasToken.T_COMMENT`. That is a tokenizer type, not display type 21, so the comment should say T_COMMENT. The early-stop comment in `EditScan` and the continuation-line comment in `ColorToken` should say comment and string. The note in `ColorToken` that type 10 is stored as 9 can stay, because the code beside it now reads as end-section mapped to section.

No other file needs to change if the constants already exist with matching values. A test should lock in identical behaviour. Colour a representative SAS document covering comments, star comments, strings, n-literals, numbers, date constants, formats, a datalines block, a macro definition and a "%" macro call. Assert that the resulting token map types and line flags are the same as before. The test should also cover `isCommentType`, `isCodeType`, and restart-line selection when an edit lands inside a multi-line comment or string.